The print item in the photo viewer's popup menu builds its printer through an unclear helper type, b.q.b_2, and calls methods named only "a". Nobody can tell what the code does or check it against the AndroidX print library. The print path should use the real, readable print API and keep its current behaviour: fit-to-page scaling and the print job title.

Today the print branch in MenuItemClickListener creates a b.q.b_2 from owner.pager.activity and calls a(1). The comment says that sets the scale mode to fit. The branch then decodes the file at owner.pager.paths.get(owner.position) into a Bitmap and calls a(title, bitmap), with the title taken from R.string.print. Those names hide the intent, and they are probably not stable across library updates. I will import androidx.print.PrintHelper and use setScaleMode and printBitmap with the same arguments, so behaviour stays the same. I could put a named constant in place of the literal 1, but this is meant to be a rename only, so I keep the value and the comment that explains it.

The build has to pull in the androidx.print dependency; I still need to check the Gradle files for it. Other listeners are getting the same kind of cleanup, for example BottomNavListener and VideoListResponseListener. A null bitmap from decodeFile is not handled here, and that stays as it is. A test should confirm that printing still starts with fit scaling and the print title.